Several integration tests that poll the database still splice values such as device keys and notice ids into their SQL text by string concatenation, while other checks already pass such values as separate parameters. The sweep should bring these polling checks onto parameters too. Each test should keep waiting for the same rows with the same expected counts, and the query text should stay fixed and easier to read.

In the version-status polling test, after the job reports one success, two waits on `DC_SWInventory` append `dev`, the key from `TaskRunner.dev1.getDeviceDbKey()`, to the end of the query string. One waits for the `sysagentd.exe` 5.40A row and the other for a non-null `versionweight`. `AgentRunner.await` already accepts trailing parameters, since the deployment test calls it with `NoticeId = ?` and the notice id. So the simple move is to end each query with `DeviceKey = ?`, keep the expected count of 1, and pass `dev` as the parameter. This keeps the same wait-until-count loop the helper provides and avoids writing a new one. It also matches how the deployment, repository-event and identification tests are being converted in the same sweep.

`dev` is a plain int, so binding it should match the same rows the concatenated literal did, and the 5.40A and file-name literals can stay inline because they are constants. The later `DatabaseUtils.getOneInteger` read of `versionweight` still concatenates the key. Here I convert only the await calls and leave that read alone. The test's existing assertions should still hold: one row for each wait, MINOR software status, and the weight below that of 5.50A.